The cell renderer tests switch off the static initializers of SourceUIContact, GlobalStatusServiceImpl and ConfigurationUtils through a special mocking option. Tests across the suite should stop depending on that option and run with ordinary mocks, while still controlling what the mocked collaborators return.

Right now three fields in this test are declared with @Mocked(stubOutClassInitialization = true), and the Javadoc on sourceUiContact says none of its static code runs. The other mocked fields, such as uiContact and ThreadingService, already use plain @Mocked. I want to drop the option everywhere, probably so the suite no longer relies on a per-field initializer switch. So these three fields become plain @Mocked. The comment on sourceUiContact should say why it is mocked, which is so the test controls its descriptor, instead of describing class-initializer behaviour. TestChatWritePanel gets the same kind of comment rewrite.

The risk is that the static initializers of these three classes may now run when they load. If ConfigurationUtils or GlobalStatusServiceImpl reach for services or configuration that don't exist under test, that would fail in static setup. I still need to check what their static blocks do and whether plain mocking covers them. Other tests that use the option need the same change. The renderer tests should still pass, and the values they read from SourceUIContact and ConfigurationUtils should come only from the test's own expectations.